The EBB fragment has fallen out of step with the shared base fragment, the REST error callback, the list adapter, the validator, the snackbar helper and the item-decoration builder. Several of these now carry clearer names, and the fragment still uses the old or unclear ones. The fragment should work with those names like the login, ZRB and AMA screens do. Behaviour must stay the same: a REST error hides the progress, back closes an open bottom sheet first, search filters the list, the required-fields hint appears, validation covers the right fields, and mode 1 or 2 is still chosen by whether an animal is known.

Right now the fragment overrides `onError` in its `RestErrorCallback` to hide the progress after the default handling. It builds dividers with `FlexibleItemDecoration(activity).a().a(true)`, where it is unclear what each call does. It shows the hint through `snackbarHelper.showShort`. It validates through `validateSpinner` or `focusAndReset`, depending on whether a station is selected. Search goes through `listAdapter.filterItems(newText)` followed by `refreshItems()`. The fragment also overrides `getMode` and `onBackPressed` from the base fragment. The shared pieces have moved to new names. `LoginFragment`, `ZrbFragment` and `AmaBaseFragment` already move to `onRestError2`, `onBackPressed2`, `getLayoutRes`, `validateViews`, `showHintRequiredFields` and `withDefaultDivider().withDrawDividerOnLastItem(true)`, so this fragment has to follow.

I could keep the old names as thin aliases in the shared classes. That would leave two names for each operation and would undo the point of the rename, so I'll move the callers. The `@Override` annotations help here. If I miss a base or callback method, the compiler flags the stale override, and the code does not silently stop being called.

Some details need care. The error override must still call `super.onRestError2()` before `activity.hideProgress()`, so the default error handling keeps running. In the new adapter API the filter text is set with `setFilter` and applied with `filterItems()`, so the order matters: set it first, then filter. Validation becomes `validateViews` in both branches, taking the station spinner alone or the LNR and bull fields. I should check that `validateViews` accepts a spinner the way `validateSpinner` did. `getLayoutRes` still returns 1 when `tierParcel` is set and 2 otherwise. The name does not describe a mode well, but the semantics stay the same. The comment in `lnrEditTextTextChanged` names `getMode` and needs updating. `onBackPressed2` keeps the same structure: it hides an expanded bottom sheet and returns true, otherwise it defers to super.

Tests should cover these points. The fragment must compile against the renamed APIs. A REST error must hide the progress. Back with an expanded sheet must hide it and consume the event, and otherwise fall through. Typing in search must filter the list. Each validation branch must check the right views. The mode must be 1 with a parcel and 2 after the LNR text changes.